Non-ASCII text sent over the socket layer gets garbled whenever a machine's default charset is not UTF-8. For example, a greeting with "wörld" does not round-trip intact. Message text should be encoded and decoded the same way everywhere, so results do not depend on platform settings.

In MessageUtils, the two places that build a readable summary of message parts take the bytes from MessagePartBlockUtils.fromBlocks and call new String(bytes) with no charset. That decodes with the JVM default. The same pattern shows up in the incoming side: IncomingMessageUtils decodes the exception, JSON and file-info parts with new String(firstPartBlocks). The outgoing side, OutgoingMessageUtils, encodes with getBytes() and no charset. When sender and receiver have different defaults, or either one has a non-UTF-8 default, characters like ö get mangled. I am pinning every conversion to StandardCharsets.UTF_8 rather than adding a configurable charset. JSON is conventionally UTF-8, and both ends have to agree no matter what each is configured with.

In this file the change is only to the summary strings, but keeping them consistent matters. The length counts bytes.length, so it stays unaffected. Other getBytes() or new String calls in the project probably still need a look. The round-trip test should send a non-ASCII name such as "w\u00f6rld" and check that the exact greeting comes back.